The terminal deposit screens (Birbank, Kassam, MTen, ExpressPay, Million, EManat) still extend PaymentBaseFragment, and tapping their title still calls onTerminalClick on the host. Their title tap should open the deposit-type selection through PaymentDepositHandler.openDepositType(). They should also move onto the common binding-fragment base, so every deposit screen uses one base and one host callback.

Right now DepositBirbankFragment extends the generated Hilt_DepositBirbankFragment, typed with TwoTextBinding3 and DepositBirbankViewModel. It imports PaymentBaseFragment, and its titleText click casts activity to PaymentDepositHandler and calls onTerminalClick(). The sibling deposit fragments follow the same pattern. I am switching the base import to BaseBindingFragment, which DepositBirBankWebFragment already uses. I am also routing the tap to openDepositType(). The host contract probably changes in PaymentDepositHandler and in the activities that implement it, and I still need to check those. Kassam, Million and EManat lose their screen-specific view models and move to the shared PaymentBaseViewModel. For Birbank, the view model becomes c_2 from app.di.deposit. That name is unclear, so I need to confirm that it is a Hilt view model before relying on it.

The cast is still done on each tap, so a host of the wrong type still throws ClassCastException, and a null activity still throws NullPointerException, only when the title is tapped. The existing comment still describes this correctly. A test should attach the fragment to a host that implements PaymentDepositHandler, tap titleText, and verify that openDepositType is called once.